Constraint classes cannot be handed their limits from outside. The lower- and upper-limit setters on the abstract internal constraint base class take no value, and every subclass has to supply its own. Callers need a plain way to assign a Limit directly, so constraints can be configured uniformly.

Right now InternalConstr declares setLowerLimit() and setUpperLimit() as abstract methods with no parameters. The getters already return the LowerLimit and UpperLimit fields, but the base class never writes those fields through a setter. A caller holding a Limit has no way to pass it in. The no-argument shape suggests each subclass works out its own limits internally. I'll turn both into concrete setters that take a Limit and assign it to the matching field. That way the getter and setter mirror each other, the way the existing Javadoc style already implies. I also considered keeping the abstract no-arg methods and adding overloads. That would leave two confusing ways to do the same thing, so I'm replacing them.

Because the abstract methods disappear, the subclasses' no-arg implementations stop being overrides. They probably need to be removed or reworked, and any callers of the old no-arg forms need a look. Passing null would simply clear the field, and I'm not adding any check for it. A test should set a Limit and confirm the matching getter returns the same instance, separately for the lower and upper limits.